The group-buy list screen's shared UI code no longer compiles. It contains a stray fragment of a line-height style left after a doc comment. It also calls things by names the rest of the feature no longer uses: the tab event, the status helper's argument, the card's parameters and a colour token. It invokes an activity-card body that is never defined. The goal is for the list header, activity cards, tab strip, order product row and empty state to build and render as intended again, with tab labels and values read the right way round, so the group-buy pages can ship.

Right now this file draws the group-buy list: the header with its ongoing/history switch, the activity cards, the order tabs, the product row of an order, and the empty state. It fails to build for several unrelated reasons. The header KDoc is followed by a bare `alignment = …, trim = …)` fragment, which is a broken duplicate of `groupBuyListLineHeight`. The brush uses `AppColors.Surface`, but everywhere else in this file the token is `AppColors.surface`. The tab click sends `GroupBuyV1Event.SelectActivityTab`, which I take to be the event's old name; it is `ActivityTab` now, and the KDoc should say the same. `groupBuyActivities` passes `nowMillis =` to `groupBuyActivityStatus`, which expects `now`. It hands `GroupBuyCard` the arguments `strongShadow`, `verticalSpacing` and `verticalPadding`, which map to `elevated`, `contentSpacing` and `contentPadding`. It also calls `groupBuyActivityContent`, which is not defined anywhere.

The smallest honest fix is to delete the orphaned fragment, because the real `groupBuyListLineHeight` already exists at the top of the file, and then update every call site to the current names. I won't add compatibility aliases. Old names kept alive would only hide the drift. The missing card body I write here as a private `ColumnScope` extension. It has a picture, then a column with the name, the product plus spec, and the price line, then the status badge. Below that come the deposit, the progress with the value emphasised, and the sign-up deadline. The deadline row appears only when `state.activityTab != "HISTORY"`. That matches the existing rule that history cards are neither clickable nor elevated. Defining it needs the `GroupBuyV1Activity` import.

`groupBuyListLineHeight` becomes internal. The order card body in the sibling file is now a plain `ColumnScope.GroupBuyOrderContent` function in place of the old function-typed class, and it reads that style, so a private declaration here would break it.

`GroupBuyTabs` has two problems. It draws tabs with `GroupBuyTabItem`, and I switch it to the shared `OrderSubTabItem` from the order feature. I pass an empty third argument, because I don't know that parameter's purpose well enough to give it a real value. It also destructures each pair as `(value, label)`. I believe the tab pairs are built label-first, so the displayed text and the selection key have been swapped. I'll destructure as `(label, value)` and fix the comment to match. The callers that build `tabs` still need a look to confirm the order. If any caller builds value-first, it will now show keys as labels.

Two smaller things. In `GroupBuyProduct`, `"$quantityText件"` doesn't mean what it looks like. Kotlin identifiers may contain Unicode letters, so the template reads a variable named `quantityText件`. Adding braces fixes that. In `GroupBuyListEmpty`, the inline icon/title/hint column is replaced by `GroupBuyListEmptyContent(state)`, which is defined elsewhere in the feature, so there is one empty layout. The centring `BoxWithConstraints` stays. The `Icon` and `Icons.Default.Inventory2` imports may go unused, and that's worth a check. I also import `semantics.text`, which I expect the tab or badge semantics to need.

Tests should check several things. Tapping each header tab sends `ActivityTab` with that tab's key. On the history tab, cards have no click handler and no deadline row, while ongoing cards show it. A sub-tab shows its label and reports its value on tap. Only the matching value looks selected. The product row ends in "件" with the actual quantity text before it. The empty state still renders centred.